The Robolectric UI tests for this app each write out their own copy of the sign-in flow. That flow fills the login screen, passes the new-device code dialog, picks personal or company in the room chooser and sets the safe password. The copies have drifted apart. Some wait for the app to receive the answer to "send code". Others only wait for the server to have issued a code. A check for "发送成功" can also be satisfied by a toast left over from an earlier step. The tests should share one sign-in path that waits for the real send answer, so they stop racing.

Right now this test class carries private helpers: dialog(), login, captcha, passCode, room and confirm. MineTest has its own login that does the same steps inline, plus its own room and confirm, and at least one more test class imports InputCodeDialog, SelectRoomDialog and SafePasswordFragment for a similar flow. The copies differ in what they wait for. Here, passCode waits for the toast text to equal "发送成功". MineTest waits for server.code(mobile, "auth") to be non-null. The codeStep here also waits only on server.code(account, type).

Waiting on the server is the weaker condition. The server records the code before the app has processed the reply, so the test can type the message code and press Next while the send request is still in flight on the app side. The toast check here is better, but it has a hole of its own. toast() returns the text of the latest toast, and a test that registers through the UI has already produced a "发送成功" toast in codeStep. When login's passCode runs later, the condition is true at once, before the new send is answered. So I take the current ShadowToast.getLatestToast() before clicking tv_send. Then I wait until the latest toast is a different object and its text is "发送成功". Comparing by identity rather than by text is what makes a repeated, identical message count as new.

The flow belongs in the base class, AppTest, next to toast(), waitFor, type and click, which every test already inherits. There, passCode, captcha, room and confirm become protected, and a logIn(account, password) overload calls logIn(account, password, code) with a null code, meaning "use the code the server sent". a2 needs the three-argument form to feed "000000x" and then check for "验证码错误或已过期" with the dialog still open. The step after room, filling SafePasswordFragment twice and pressing Next, is probably best as a shared enterAsPerson(password) that also stores the resulting MainFragment in a protected main field. setting() here and MineTest's login can then use main directly. A tab(Class) helper should replace the repeated findChildFragment plus waitFor isVisible pair, and a dialogView() helper should replace dialog().getWindow().getDecorView(). I still need to check their final bodies in AppTest, which probably also needs imports for AlertDialog, ShadowDialog and ReflectionHelpers.

One alternative the code suggests is to keep the per-class helpers and only patch the wait in each. But the drift is exactly how MineTest ended up with the weaker wait, so a single shared copy is the point. I am also keeping the company path in a7-style tests explicit. There, the test selects rl_company, presses the negative button, then calls room again and confirm. logIn stops after the code dialog and does not choose a room, so those tests still control the chooser themselves, and a1 still ends on SafePasswordFragment after room(R.id.rl_person).

In this file, the MainFragment and ShadowDialog imports go away, and ShadowToast comes in for codeStep. MineTest drops its own login body, room, confirm and the LoginFragment-era imports. Its mine() assigns main before clicking radio_mine so that tab can look inside it. The third test class loses its duplicated imports the same way. I also need to look at whatever item helper MineTest had, since it is being moved too.

What the tests should pin down is unchanged behaviour with stricter sequencing. a1 reaches SafePasswordFragment after the new-device check. a2 keeps the InputCodeDialog showing with a fresh captcha after a wrong code. Register and reset still reach NewPwdFragment. The setting screen opens from the Mine tab. Each should pass regardless of which toast an earlier step left behind.